The RTP UDP transport class has redundant assignments: a variable that is declared null and then assigned on the next line, and a null store after closing the socket. These add noise and trigger dead-store warnings. The code should read cleanly with the same behaviour.

In bind, bindAddress is declared as null and then immediately assigned a new InetSocketAddress. That address covers every interface when localAddress is null, and otherwise uses the given address. The null initializer never takes effect, so I can declare and initialize it in one statement next to the existing comment. origBindAddress still captures that value before any wildcard fallback reassigns bindAddress, so the handler and bookkeeping key stays the same.

In the close path, the socket is closed inside a try whose exceptions are swallowed, and then it is set to null. I am dropping that null store as a dead assignment. Before I do, I need to confirm that socket is not a field that other code checks for null after close. Otherwise a later call could see a closed socket instead of null. If that holds, no behaviour changes. Existing bind and close tests should still pass, and no new test is needed beyond checking that the bound address and the handler key are unchanged.